Two problems in the activity database helper. First, a user who jumps from schema version 4 straight to version 6 ends up without the new alert-table columns. Only single-step upgrades apply their changes, so later queries on those columns can fail. Second, when several stored activities are eligible to show, the helper picks the one with the lowest priority. Operators set priority so the most important activity shows first. We want every upgrade path from 4 to reach the full schema, and we want the highest-priority eligible activity returned.

In `onUpgrade` each branch checks for an exact pair, 4→5 or 5→6. A 4→6 upgrade matches neither, so the `SQL_ALERT_TABLE_VERSION_4TO5x` statements never run. My fix is to treat the branches as ordered steps keyed on the old version. The first step runs when `oldVersion == 4 && newVersion >= 5`. The second runs when old is 4 or 5 and `newVersion >= 6`. This lets 4→6 run both steps in sequence, while 4→5 and 5→6 behave as before. I thought about a switch with fall-through, but two widened conditions keep the change small and easy to read next to the existing code. Versions below 4 are still not handled here. I'm leaving that alone.

In `getOneActivity`, the query orders rows by `priority DESC`. The loop then assigns `ret` on every eligible row, so the last match wins, which is the lowest priority. Instead of reversing the sort, I'll stop the loop once `ret` is set. The loop condition becomes `ret == null && cursor.moveToNext()`, which keeps the query as it is and means we also skip scanning the remaining rows. I'm also making the method `synchronized`. It calls `cleanOverdueInfo` and reads display state on a writable database, and probably updates the show count. Concurrent callers shouldn't interleave those steps. The comments claiming the lowest match is returned need to be corrected. The other copy of this helper has the same loop and the same doc comment, so it needs the same fix.

The tests in `FunActivityTest` set priorities that assumed the old behavior. They should now use a non-zero priority, and the assertion comment should say the highest-priority eligible activity is chosen. A good test stores two eligible activities with different priorities and checks that the higher one comes back. A migration test should open a version-4 database at version 6 and confirm all three column changes are present.